Every task class hardcodes its API path, including the "/api/v8.6" version prefix, and its HTTP method as raw strings. Bumping the API version or fixing a typo in a method name means editing dozens of files. Endpoints and request methods should come from one shared place.

Right now AddFileTask passes "/api/v8.6/item/addfile" and "MULTIPARTFORMPOST" as literal strings to the GenericTask constructor. Its sibling tasks do the same with their own paths and methods. Some paths carry placeholders like {id}, {itemType} or query templates such as ?token={token}. A typo in "MULTIPARTFORMPOST" would quietly change how addParam treats values, and nothing catches it at compile time. I'll move the paths into an EndPoints holder and the method names into RequestMethods, then have each task reference them, for example ITEM_ADD_FILE and RequestMethods.MULTIPARTFORMPOST here. I'm keeping them as String constants rather than an enum so the GenericTask constructor signature stays the same.

The constant values must match the old literals exactly, placeholders and query strings included, so the URI templating keeps working. Progress-message behavior stays as it is. A test should assert that each constant equals its previous literal, and that AddFileTask still builds a multipart form request.